The splash screen test covers only the signed-out route to the login screen. Nothing checks that a signed-in agent passes the ban check and reaches the main screen, or that the gold price preference gets set along the way. Both outcomes need coverage.

Today SplashActivityTest builds SplashActivity, waits a fixed three seconds with Device.waitSeconds, and asserts that the next started activity is LoginActivity. That is the signed-out case. The signed-in case, where the splash screen runs its ban check and then opens MainActivity, has no test. A regression there would send real agents to login or leave them stuck on the splash screen. I'll set up the state with SignedInAgent(), build and set up SplashActivity the same way, and assert that MainActivity is the next started activity.

The ban check is probably asynchronous, so a fixed sleep would be brittle. I'll use Device.until and poll peekNextStartedActivity until it is non-null. Peeking leaves the intent in place for the nextStartedActivity assertion. I also want to pin down a side effect. After the check, PreferencesHelper's howManyDollarAGold should be 0.01f, compared with zero tolerance. That value probably comes from a stubbed response set up by SignedInAgent, which I still need to confirm.